Calling the SDK's initialize again, or connecting realtime again after a new sign-in, leaves the earlier realtime client connected. Stale connections pile up and keep delivering events from an old session. Each setup or sign-in should own exactly one live realtime connection, with the previous one ended.

Today `initialize` replaces the static `instance` with a fresh Norrerex and leaves the old object's `mqttClient` running. `connectRealtime` likewise overwrites `mqttClient` with a new `NorrerexMqttClient` and starts it without stopping the one already there. Nothing references those orphaned clients any more, so they stay connected, probably with their own subscriptions for the old user id. The fix is to end the earlier client before a new one replaces it. I'll put that in one private synchronized helper that calls `disconnect` and nulls the field. `connectRealtime` calls it first, and `initialize` calls it on the previous instance before building the new one.

I'm not adding a public teardown method, because the need is only at these two replacement points. The helper must tolerate a null client, since the first initialize or a first connect has none. The test support now waits for `mqttClient` to report `isOnResume` after each host start, and it clears the static handler lists between tests. A test should check that re-initializing leaves only the newest client connected.